IndexSelectionContent, like nearby composables, refers to Compose runtime types and methods through short, unclear names such as Q0.j0_2, composer.i, composer.D, p and y. That makes the code hard to read and check. It should use the real Compose runtime API names, with behaviour kept the same.

Today IndexSelectionContent holds a Q0.j0_2 and writes the incoming index into it with p. It decides whether to run through composer.D, passing changed & 1 first and the (changed & 0x13) != 18 test second. It falls back to y, and fills slot 6 via composer.i. From how they are used, these map to MutableIntState.setIntValue, Composer.shouldExecute, skipToGroupEnd and changed(int). I want the field and constructor typed as androidx.compose.runtime.MutableIntState and every call spelled with its real name.

The main trap is argument order. The short-named D takes the bit first, but shouldExecute takes the boolean "parameters changed" test first and the force bit second. I have to swap them, not just rename. The same pattern appears in CartRowRenderer, IconComposable and CategoryTabs, so all of them need the same care. The return of ik.K_2.a probably stays as it is for now.

A test should check two things. The index is written when the mask check passes, and skipToGroupEnd is called when (changed & 0x13) == 18 and bit 0 is clear.